The main activity is built on a set of in-house copies of the standard activity, dialog, back-dispatcher and splash-screen classes instead of the AndroidX library ones. That means extra setup code in the constructor, hand-written saved-state and context wiring, and two separate splash implementations to maintain, all of which can drift from library behaviour. The main activity should run on the standard AndroidX activity, dialog, back-press and splash-screen APIs, with unchanged behaviour: same fragment factory setup, same splash hold until startup is ready, same API 29 back handling, and the open dialog still dismissed on destroy.

Today MainActivity extends BaseActivity from a package named only `i`, holds its open dialog as an AppDialog, and uses an OnBackPressedDispatcher from a package `c` and splash delegates from `c4`. The names of these packages are unclear, but the classes mirror AppCompatActivity, AlertDialog, AppCompatDialog, the androidx.activity dispatcher and androidx.core.splashscreen. Because the base class is a bare copy, the constructor has to register a saved-state provider under the key "androidx:appcompat" through SavedStateProviderImpl and add a ContextListener by hand. onCreate reaches into fragmentController to assign the fragmentFactory field directly, and onCreate picks between Api31SplashScreenDelegate and SplashScreenDelegate, then calls install() and setKeepCondition().

I want to swap all of this for the library types. AppCompatActivity already registers its own "androidx:appcompat" provider and context-available listener in its constructor, so keeping the manual registration would duplicate it. Registering the same key twice is probably rejected by the saved-state registry. So the constructor becomes empty, not a partial copy. The fragment factory must still be set before super.onCreate(), because restoring saved fragments needs it, and getSupportFragmentManager().setFragmentFactory() is the public way to do that at the same point. The existing comment about ordering stays true.

For the splash screen, SplashScreen.installSplashScreen(this) covers both the API 31+ path and the older path inside the library, so the separate delegate classes go away. I keep the `Build.VERSION.SDK_INT >= 31` check and its comment for now. Both branches call the same thing, so the check adds no behaviour and can be folded later. install() is gone because installSplashScreen installs as it builds, and that still happens before setContentView. The keep callback moves to setKeepOnScreenCondition. The CompositeCallback built with 8 and the SplashFlag must satisfy SplashScreen.KeepOnScreenCondition, and that still needs a look in its class. The flag still starts true and is shared with StartupFlow, so the splash holds until startup clears it.

For the dialog, the field type becomes AlertDialog, and onDestroy reads it through an AppCompatDialog local, which AlertDialog extends. The dismiss-before-super.onDestroy() logic is unchanged. Anything that assigns currentDialog from elsewhere must now hand over an androidx AlertDialog rather than an AppDialog, so callers that build dialogs probably need checking. The API 29-only back callback keeps its condition, and it now registers on the androidx dispatcher returned by getOnBackPressedDispatcher(). Whatever callback type it adds must extend androidx's OnBackPressedCallback.

Other code that treats this activity as a BaseActivity, or uses fragmentController or savedStateRegistryController on it, will no longer compile. It needs a search. Once nothing references them, the in-house `i`, `c` and `c4` classes may become removable. UiHelpers.getLifecycleScope(this) should work unchanged, since AppCompatActivity is still a lifecycle owner, but its parameter type needs checking.

A test should check that the activity starts and keeps the splash up while the flag is true, then lets it go once StartupFlow clears it. It should check that a recreated activity restores its fragments through LaunchFragmentFactory. It should check that on API 29 exactly the extra back callback is registered, and that an open dialog is dismissed when the activity is destroyed. It should also confirm that saved state round-trips across a configuration change without a duplicate-key failure.